The settings screen component in app.settings2 no longer builds. It still relies on the old helper locations for the theme name, the scope helper and the theme index function. It also uses the old Decompose state-mutation call. The rest of the app has moved to the shared theme model in photo.settings.model and the analytics2 theme names. This component should build against that layout and keep working as before: theme dialog open, preselection, dismiss, and theme-selected analytics. A theme index that maps to no mode should not break tracking.

Right now DefaultSettingsComponent imports themeToString from the old analytics package and createScope from lifecycle. It imports a free indexOf from model and calls it as indexOf(interactor.getCurrentMode()). The model's MutableValue is changed through reduce. Elsewhere the project has moved on. The collectors and AppPreferences now call Theme.System.indexOf() as an extension from photo.settings.model. The root component imports ThemeNames from analytics2, createScope from app.picture, and update from Decompose. I'll move the imports to the same places: analytics2.ThemeNames.themeToString, app.picture.createScope, photo.settings.model.Theme and photo.settings.model.indexOf. The call site becomes getCurrentMode().indexOf().

For the state updates I'll use update instead of reduce. Both apply a copy function to the current value, so onDialogDismiss and the two dialog writes behave the same. The ordering comments still hold. The dialog is cleared before saveMode, and it opens only after the current mode is read.

The trickier part is onThemeSelected. In the new model, interactor.toSettingsMode(index) probably returns a nullable Theme. themeToString needs a Theme, so an index outside the known modes needs a fallback. I'll fall back to Theme.System. That matches the default the preference collectors use when no theme is stored, so an odd index gets reported the same way as an unset one. Throwing or skipping the event would drop analytics over a value the user can't control. Other implementations of the interactor and the remaining callers of the old indexOf probably need the same migration, and I still need to check them.

A test should check these things. Selecting a theme clears themeDialog before saving. An unknown index tracks "event Theme selected" with the System theme name. Opening the dialog preselects the current mode's index.